The view binding class for the credit enquiry screen keeps the two clickable views in fields with opaque, hex-style names (view7f0800f4 and view7f080058). Nobody reading the class can tell which field is the back/navigation icon and which is the search button without tracing the assignments. I want these fields renamed to say what they hold, so the bind and unbind code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same click handling, same cleanup on unbind.

Right now the constructor looks up R.id.iv_nav_left and R.id.btn_search, casts them into target.ivNavLeft and target.btnSearch, and stashes the raw View in two private fields. Each one then gets a DebouncingOnClickListener. In unbind(), after the target fields are nulled, those two private fields are used to clear the listeners and are then set to null. The only trouble is their names. view7f0800f4 and view7f080058 say nothing about which widget they refer to, so anyone editing unbind has to go back to the constructor to match them up.

I'm going to rename them ivNavLeftView and btnSearchView, following the target field names they sit next to. I'm keeping the separate private fields rather than having unbind read target.ivNavLeft and target.btnSearch. Those target fields are already nulled before the listeners are detached, so switching to them would mean reordering unbind and risking a null dereference. A plain rename leaves the structure alone. The fields are private, so the declarations, the two assignments in the constructor and the four uses in unbind should be all the places that need touching. I'll still search the project to confirm nothing else refers to the old names, including any reflection.

The rename changes no behaviour, so a test only needs to show nothing regressed. After bind, clicking either view should still reach onViewClicked, and a fast double tap should produce only one call. After unbind, both views should have no click listener.